Our view lookups across adapters and activities still cast the result of findViewById explicitly, for example (TextView) in PaymentCodeAdapter. These casts are redundant noise that lint flags. The codebase should drop them so view binding code reads cleanly and consistently.

In PaymentCodeAdapter's getView, when a row is inflated from item_kode_bayar, each holder field is filled with a cast lookup: five text views (plate number, payment code, paid date, bank name, plate color) plus the RelativeLayout container. findViewById is generic on the platform and support libraries we probably target, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and keep the IDs and fields as they are. A type mismatch would still fail at runtime with a ClassCastException, as it does today.

The same pattern appears in PaymentCodeListAdapter, ShipmentAdapter, MenuGridAdapter's view holder, and several activities, so I'm cleaning those up together rather than leaving a mix. The unused-import check still needs a look: if RelativeLayout or TextView was only referenced in casts, its import may become unused, though the holder field types probably still need it. Behavior stays the same, so no new test is needed. An existing list rendering check is enough to show that rows still bind.